The bobbing guide-book animation on the advance private confirm screen repeats forever and is never stopped. It keeps running after the activity is destroyed, wasting work and keeping the screen alive. It should stop and be released when the screen goes away.

Right now the bobbing effect on ivGuideBook is built from a ValueAnimator that goes from -10 to 10. It has a 1000 ms duration, INFINITE repeat and REVERSE mode. It lives only as a local variable in the setup code, so nothing can reach it afterwards. onDestroy dismisses and nulls the dialog, but the animator keeps ticking. Its update listener probably refers to the view and so to the activity, which keeps the activity from being collected and runs pointless updates.

I'll promote it to a field and, in onDestroy, next to the dialog cleanup, remove its update listeners, cancel it and null it out before super.onDestroy. The null check covers the case where destroy runs before setup creates the animator. Removing listeners before cancelling means no final update fires into a dying view. A test should check that after destroy the animator is no longer running and holds no listeners.